When a kid word view is filled with a new word entry, stale content from the previous word can remain. If the new entry has an empty meaning, the old meaning text stays on screen. If it has no image, the old picture stays too. Each word should show only its own data.

KidWordView sets meanText only when wordEntry.getMean() is non-empty. The existing comment says so directly: an empty meaning keeps the earlier text and visibility. The image block is similar. wordImage is loaded through AppUtils.loadImageUrl only inside a condition, and otherwise it is left alone. That matters because the view is probably reused for different entries, so whatever the last entry put there stays.

The fix is an else branch in each place. For an empty meaning I set meanText to an empty string. I am not switching visibility to GONE, because that could change the layout in ways other code may rely on. For the image I set wordImage's drawable to null. I also update the comment to match. A test should bind an entry that has a meaning and an image, then one with neither, and check that meanText reads empty and wordImage has no drawable.